The remove-ads click handlers in settings and timer storage build the information screen's arguments through an opaque helper, `ad.c0_2.e`. Nobody can tell what it does. They should use the standard AndroidX bundle builder, so the code is readable and not tied to an unclear internal helper.

When the remove-ads option is clicked, the handler builds a Bundle from three pairs: "button" and "headline" take localized strings, and "image" takes the drawable id 2131165513. It passes that Bundle on for navigation only if the fragment still has an activity. The pairs go through `ad.c0_2.e`, a name that says nothing about its purpose. It probably just turns pairs into a Bundle, but readers have to trust that. AndroidX already provides `BundleKt.bundleOf`, which takes the same array of Kotlin `Pair`s. I'll call it directly, keep the keys, values and null-activity guard unchanged, and not write a local wrapper.

The timer storage listener has the identical construction, so it changes the same way. Other callers of `ad.c0_2.e` still need a look before that helper can go. A test should check that the Bundle has exactly the three keys, with the two strings and the Integer image id, and that nothing navigates when `getActivity()` returns null.